The map tests for J6 and J7 build their own world: they set up a map and player by hand, fill in the place names and map sprite directly, and press keys by writing into the key array. Nothing about the server's part is tested. Neither test checks that the minimap draws the server's markers, that the icon sheet is asked for, or that the world map's place names come from the server. The tests should reach the world, the marks and the places through a connected server and real key presses, as the other feature tests now do.

Today setUp creates a 16 by 24 tile array and a Player at (80, 80). It hands both to Game2.enter and installs a fresh WorldScreen as the home screen. It also turns off Options.hintsOn and forces the tutorial stage to -1. The minimap test sets Clock2.keys entries and calls canvas.update in a loop. The world map test assigns MapScreen.locationNames and MapScreen.mapSprite itself, then calls homeScreen.onSelect(1, 0) to reach the map. So the tests prove only that the screens react to state someone has already placed. They never prove that the packets which carry that state lead to it. WorldTest, QuestTest and TutorialTest are moving to a Loopback server with connectAndEnterWorld and the shared Phone key helpers, and MapTest is the odd one out.

The setup I want connects with Loopback.connectAndEnterWorld and then sends a map packet, opcode 1, wider than the minimap's first size so the growing steps still happen. That needs a sized variant of Loopback.map. Today I only know of the no-argument form, so I'll add or check a map(24, 16). I drop the hintsOn and tutorial overrides. Entering the world the real way should leave the phone as a player meets it, and I'll confirm that connectAndEnterWorld leaves the tutorial out of the way. The world map then shows its hint dialog, and the test has to check for it and close it with key 5 before moving the cursor.

For the minimap I send a marker through opcode 23: one entry, type 0, at pixel (136, 100), which is tile (8, 6), with no party or quest flag. I open the map with key 20 and let it grow for six frames. Then I check that the phone asks for asset 110, the icon sheet, and answer with an art message, -51. Its picture is a solid green 5 by 60 strip, built with the new colour argument to WorldTest.png and with WorldTest.art. With a single colour I can count pixels rather than guess at layout. Two 5 by 5 icons, the own player's and the marker's, come to exactly 50 green pixels. Any other green on the frame would spoil that count, so the map tiles must not draw pure 0x00ff00. Closing uses key 8 instead of 7, which still fits "any key". The screen must still be the minimap right after the press and back to the home screen four frames later.

For the world map, the places arrive through opcode 25 as a short of 1, a byte count of 19, then 19 names. I reach the map through Phone.worldMenu(4) rather than onSelect, so the menu entry itself is covered. I also stop setting mapSprite by hand. If the map screen cannot draw or move without that sprite, the cursor test will show it. The cursor movement stays as it is: five frames of key 2, then nineteen of key 6 with Phone.hold. During the move no name shows. After three idle frames near place 11 its name shows, and the left soft key returns to the world.

nameShown now reads from a frame the Phone helper paints, through a per-pixel lookup, over the same 60 by 14 area at the top right. It becomes static because it no longer needs the canvas field. Phone.frame, Phone.pixel and Phone.count may not exist yet, so I'll add them if needed, and they should compare the RGB without the alpha. Loopback.readAsset probably needs a look too.

tearDown must close the server so the next test can listen again. Each send is followed by Loopback.settle so the packet is handled before the next frame.